Several publishing screens tell their picker results apart by comparing against raw result codes: 891 for the cover image, 892 for the institution picker, 894 for the goods picker, and 893 for the avatar. The pickers set the same bare numbers. Nothing ties the two sides together, so a typo or a renumbered code would quietly break a picker. The audio publishing screen also sends its audio file through a method called sendVideo, which is misleading. The result codes should be defined in one shared place that senders and receivers both use, and the audio upload should be named for what it does.

In the audio publishing activity, one ActivityResultLauncher serves three pickers. The callback branches on result.getResultCode(), testing 891, 892 and 894 as literals. For 891 it reads imageId and imageUrl and loads the cover with Glide. For 892 it reads the institution ids. For 894 it reads the goods JSON stored under "choose_data". The comment there already explains that the result code, not a request code, decides which picker answered. That design only holds if every picker returns exactly the number the receivers expect. Today that agreement exists only because the same literal is copied into each file. The goods picker calls setResult(894). The image-text and video publishing screens compare against the same three numbers, and the person info screen compares against 893 for the icon picker.

To fix this I'm giving the codes names in the shared Config class, next to the existing config such as HttpIp: CHECK_IMG, CHECK_SCH, CHECK_GOOD and CHECK_ICON. Every comparison in the publishing activities and the person info screen then uses those names, and so does the setResult call in the goods picker. I keep the values exactly as they are, 891, 892, 893 and 894. That way any sender I don't touch in this pass, such as the image and institution pickers, keeps working. Those senders still need a look, and they should move to the constants too, so both sides of each contract use one definition. I'm not switching to separate launchers per picker or to request codes. That would be a bigger behavioural change, and the branching on the shared launcher works once the numbers have names.

The audio upload method is called sendVideo, but both callers pass an audio path with "audio/mp3". One caller handles the cut-file result and the other handles the file picker result under SELECT_MUSIC_CODE. I'm renaming it sendAu, which matches the activity's au_url, auPath and auName naming. I'm also updating the comment about callers resetting au_url and clearing uploadList before each upload, since it names the method. The body stays the same, including the uploadSeq sequencing that lets only the latest upload record its file.

Some small tidying comes along. getFlowData returns s.split(",") directly instead of going through a temporary variable. The null case still returns an empty array. In the goods picker, the helper called extracted becomes loadGoods, and its parameters get names that match what storeGoodsIndex takes: name, cid, isRecommend, isMarket, isSell, order. Every call site still passes the same values, so the request is unchanged. In the image-text screen, a tag dialog callback parameter wrongly named imageUrl becomes s.

For edge cases, the institution and goods branches keep their existing null handling exactly. I'm only replacing the number in each condition, so a cancelled picker still falls through every branch. The stale numeric comments that mention 891, 892, 894 and 893 still read correctly because the values don't change.

A test should pin that CHECK_IMG, CHECK_SCH, CHECK_ICON and CHECK_GOOD keep the values 891, 892, 893 and 894. It should also check that a goods picker finishing with CHECK_GOOD reaches the goods branch in each publishing screen. An audio selection should still start exactly one upload with "audio/mp3".